The card binding's public subtitleView and captionView fields are swapped: code that reads binding.subtitleView gets the view showing the caption, and the reverse. Each field should refer to the view that actually shows its text, so callers touching either view reach the right one.

Right now the abstract binding stores the third constructor view parameter, after imageView and titleView, in subtitleView, and the last parameter in captionView. The generated ConstraintCardBinding then writes caption into this.subtitleView and subtitle into this.captionView. So the screen shows the right text, but the public fields point at the wrong views. That is the cause: the parameter names in the constructor do not match the views they receive. I would rather fix the names where the views come in than add a swap elsewhere. I rename the third-slot parameter and field to captionView and the last one to subtitleView, keeping the argument order, so each field names the view it actually holds.

In ConstraintCardBinding, the setTag(null) calls and both setText calls move to the renamed fields, so caption still goes to the same view as before and the visible output does not change. I keep the existing imageView2 assignment and its comment. Any other code that reads these two fields probably relied on the old swap and still needs a look. A test should bind a caption and a subtitle, then check that captionView shows the caption and subtitleView shows the subtitle.